ContentsCallback, like its sibling callbacks and the operations test, refers to nested Play Services types by binary names such as zza$zzb and DriveApi$DriveContentsResult. Java source cannot import or resolve those names, so the file does not compile. It should use normal nested-type references so the module builds.

ContentsCallback extends zzd and holds a callback typed as zza$zzb<DriveApi$DriveContentsResult>. Its constructor takes the same type. It imports com.google.android.gms.common.api.zza$zzb and com.google.android.gms.drive.DriveApi$DriveContentsResult. The dollar form is the class-file name of a nested type, and javac does not resolve it in source. So the imports fail and the field and constructor types fail with them. The fix is to import the outer types zza and DriveApi and write zza.zzb<DriveApi.DriveContentsResult>. I could import the nested types directly, but qualifying them through the outer class keeps the origin visible and matches how DriveFile.DownloadProgressListener is already written nearby. Behaviour does not change. The callback still receives the same result type.

The same pattern also appears in ContentsDownloadCallback, MetadataBufferCallback, DriveIdCallback, ContentsResult, ContentsResultOperation and DriveOperationsTest, so they need the same fix. Other files that still use dollar names need a look too. The test is enough as long as it compiles and its existing contents-result assertions still pass.